MainActivity matches Bluetooth LE broadcasts against hand-typed string literals: the GATT connected, disconnected and data-available actions, plus the data extra key. These strings duplicate names that the Bluetooth LE service already owns. If the service's action names change, or a literal is mistyped, the activity quietly stops getting connection and data updates. Nothing fails at compile time and no error appears. MainActivity should refer to the service's own definitions of these actions and the extra, so sender and receiver cannot drift apart. Pairing UI, calibration triggering and data handling should behave exactly as before.

Right now MainActivity builds its IntentFilter in makeGattUpdateIntentFilter from three literal strings of the form "com.example.bluetooth.le.ACTION_…". The receiver's onReceive compares the incoming action against the same literals and reads the payload with getStringExtra("com.example.bluetooth.le.EXTRA_DATA"). The code already relies on BluetoothLeService, which is probably where these names are defined as public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The weakness is duplication. The filter, the comparisons and the extra key each spell the string out separately. A single typo in one place would silently drop that event.

I'll replace every literal with a reference to the BluetoothLeService field. I'm not introducing local constants in MainActivity, because that would just move the duplication. The service is the broadcaster, so it should be the single source of truth. Before relying on this, I need to check that those fields exist, are static and public, and hold exactly the strings used today. Otherwise the filter would stop matching.

The behaviour of each branch stays as it is. On connect, mConnected is set, the pairing layouts are toggled, a Handler is created and mSenderBT is run. On disconnect, lyt_pairing_false is shown, lyt_pairing is hidden and mConnected is set to false, while lyt_pairing_true is left as it is. On data, an "A" payload broadcasts "mCalib" and anything else goes to receiveData. The "A" check still calls equals on the extra directly, so a missing extra would throw just as it does now. I'm leaving that alone. CalibrationActivity has the identical pattern and should get the same treatment, since the filter and receiver are copy-pasted there. Elsewhere, similar magic numbers such as the bindService flag 1, input type 128 and Base64 flag 0 can become their named constants while I'm at it. A test should confirm that the filter built by makeGattUpdateIntentFilter matches the actions the service actually broadcasts, and that a data intent carrying EXTRA_DATA reaches receiveData.